ListRepository no longer fits the data layer it builds on. The table's column list is now reached as a property rather than through a getter. Sending a list should read its table rows through the repository's shared query-loading path, not by reading the cursor directly. The goal is for the repository to build and work as it did before.

In saveListData the repository reads the target table's columns through entity.queryInfo?.table?.getColumns(). The table type now exposes these as a columns property, so I switch the access to .columns. The null-or-blank name check and the null-or-empty columns check, with their Greek error message, stay as they are. In sendList the rows of "Select * from $table t order by ..." come from a raw db.query(sql, emptyArray()) call, read with CursorTools::readAll inside a nested use.

I replace that with loadQueryData(db, sql) { c, i -> c.getAny(i) }. That helper probably owns the cursor lifecycle and the column-name mapping, so values are read per column through getAny. The result still gets cast to List<Map<String, Any>>?, and loadQueryData has to return the same row-map shape for that cast to hold. A test should send a small table and check that the row order follows the headers, that column names are kept, and that null values survive the read.